The content screens are full of bare literals that only make sense if you already know them. Examples are the bundle key "request_id", the fragment modes 0 and 1, the 5000-row cap on the item adapter, the detail activity request code 10, the "item" extra key, and the "EB0008|Book" exception string in the item adapter. The same values are spread across the content fragment, the control fragment, the thumbnail and list subclasses, and the adapter. Reading them is hard, and changing one means hunting down every copy. I want these values named once and used everywhere, with no change in behaviour.

Right now ContentFragment mixes real logic with magic values. It checks `getFragmentMode() == 1` in three places: when deciding whether paging appends or replaces, in loadingNextData, and when choosing spinner visibility in the control fragment. ThumbnailFragment returns 1 and ListFragment returns 0. So "1 means thumbnail" is a convention that lives only in those overrides. ContentControlFragment repeats the `== 1` check twice, and it also writes "request_id" into the bundle it builds.

The 5000 cap appears three times inside ContentFragment. One is the loadingNext flag, one is the first-page add guard, and one is the next-page add guard. If someone raises the cap in one place and not the others, the load-more trigger and the add guard will disagree. Paging could then keep firing while nothing new gets added. That is the strongest practical reason to centralise it.

The same kind of risk applies to "request_id". It is written by the control fragment's buildLoadingBundle and by loadingItems. It is read back and rewritten in the search-category switch, and probably consumed by the request layer too. A typo in any one spot silently breaks category routing. The "EB0008|Book" comparison is duplicated in two branches of ContentItemAdapter. The "item" extra and request code 10 pair the content fragment with DetailActivity. Those two probably have to match whatever DetailActivity and onActivityResult use, which I still need to check.

I'll put everything in InitData, because ALL_COUNT and the ID_* category constants already live there, and most of these classes already use it. For the modes I'll add MODE_THUMBNAIL and MODE_LIST. The new names are TAG_REQUEST_ID, MAX_ITEM_ADAPTER_COUNT, TAG_ITEM, CODE_REQUEST_DETAIL and EXCEPTE_SP. An enum for the modes is tempting, but getFragmentMode returns int and is also pushed into the bundle as "tag_mode". Keeping int constants avoids touching that contract. The values themselves must stay exactly 1, 0, 5000, 10, "request_id", "item" and "EB0008|Book", so nothing serialised or compared changes.

The thumbnail and list subclasses need an InitData import. ContentFragment, ContentControlFragment and the adapter already reference InitData, so they need nothing new. Several neighbouring keys, such as "tag_mode", "logF", "lastcontent", "contenttype" and "tag_sort", stay as literals in this pass. I want to keep the scope to the values that are duplicated across files or carry meaning. The request code 10 must also be replaced wherever onActivityResult compares against it, or the two will drift. I'll grep for it, and for "item" in DetailActivity, before settling.

Since this should be behaviour-neutral, tests should pin down the existing outcomes. ThumbnailFragment should report the thumbnail mode and ListFragment the list mode, and these values must differ. A bundle from buildLoadingBundle should carry the category id under the same key that loadingItems and the search switch read. With ALL_COUNT items returned and an adapter below the cap, loadingNext should become true. At the cap, it should become false and nothing should be added. An item whose spid and main category match the exception should still hide the todo view, case-insensitively.